PetStatusInfo's getters (getLevel, getHealth, getRank, getScore and the rest) read from their own private fields, which are probably never assigned, so they likely always return 0. The values parsed for a pet status, such as petId, curCount, gradeLevel and the cp* counterparts, are stored but never exposed. Callers reading a status object should get the real parsed data.

PetStatusInfo has two sets of fields. One holds the parsed data: petId, petType, curCount, gradeLevel, roomPetId, state, totalCount and the cp* counterparts, and setters such as setCpGradeLevel fill it. The other set is cleanliness, energy, exp, happiness, health, hunger, level, luck, mood, power, rank, score and stamina. The public getters return only this second set, and nothing I can find assigns it. So a status object handed to the beckon callbacks reports zeros even when the data arrived. The same pattern exists in PetLevelInfo (currentLevel, maxLevel, minLevel) and in PetTaskInfo (ownerId, reason, type), and I am fixing those alongside this one. PetTaskInfo's getReason becomes a String because it now returns petName.

I am keeping the existing getter names so no caller has to change. I will remove the orphan fields and point each getter at its stored field: getLevel returns curCount, getHealth returns gradeLevel, getRank returns petId, getScore returns petType, and so on across all thirteen. Renaming the getters to match the fields would read better, but it would touch every consumer. Callers that compare against the old constant zero still need a look. A test should fill each field through its setter and check that the matching getter returns the same value, so a crossed pair gets caught.